The slide web view no longer fits the code around it. It still reads the page fragment's controls layout, which is the wrong view to hide, and it calls the old name of the string-joining helper. Both need to follow the current names so the module builds again. Behaviour should stay the same. When the user zooms into a fullscreen slide, the page's zoom overlay should be hidden. The viewport meta tag injected into the slide HTML must stay exactly as before: the same pinned width or height, the same initial and minimum scale, and the same maximum of three times the ratio.

In two places, the scalable web view reaches through its viewer listener to the owning page. It casts `viewerListener` to `FullscreenViewerListener`, takes `owner`, reads a `LinearLayout` from it and sets that to `View.GONE` if it is not null. That happens right after it calls `getScrollX()`, `getScrollY()` and `getRelativeScale()`. The field it reads today is `controlsLayout`. The overlay that should go away on zoom is the page's `zoomIndicator`, so both sites should read that field instead. `ViewerPageFragment` now installs a `FullscreenViewerListener(this)` as `webView.viewerListener` in place of the old `ScalableStateListener`, so the cast matches what the fragment supplies. I will keep the local variable name and the null check as they are. That way a page whose overlay is not inflated yet is still skipped quietly.

The second problem is `StringHelper.concatStrings`. The helper is now `concatTwoStrings`, and `EllipsizingTextView` is moving to that name too. It is only called with two arguments here, once in the fit-width branch and once in the fit-height branch, so this is a straight rename. I could inline the two literals into one format string, but I won't. That would make these two call sites look different from every other use of the helper for no real gain. I will leave the format string alone. It still has `%d` for the width or height in dp and three `%f` values for the scales, and the arguments stay `fullscreenPagerRatio` twice and `fullscreenPagerRatio * 3.0`. The comment's example still holds: a ratio of 1.0 gives maximum-scale=3.000000. Only the first "<head>" is replaced, and the replacement again starts with "<head>", so that part is unaffected.

Other things to check. `zoomIndicator` has to be a field reachable from `FullscreenViewerListener.owner`, and it has to be typed as `LinearLayout` or something assignable to it. If it is declared as a plain `View`, the local variable's type has to change. I also need to look for any other caller of `concatStrings` or reader of `controlsLayout`, so that no stale reference breaks the build. The fragment's other renames, like `hasResourceType` and `DownloadItem.state`, belong to the same sweep but not to this class.

A test should feed sample HTML through the viewport rewrite with the fit-width flag on and off. It should check that the resulting head holds the expected meta tag, with `width=` or `height=` and a maximum of three times the ratio. A second test should zoom a page that has the overlay and check that the overlay ends up `GONE`. It should also check that a page with a null overlay does not throw.